When the Grunt tool window opens the spot where a task target is configured, it should still land on the right target even when the object passed to grunt.initConfig also has a key with a computed name, such as [name]. Nothing guards this case today, so a regression could break navigation unnoticed.

GruntfilePsiStructure.get on a parsed JSFile gives getPsiElementToNavigateTo(task, target), which is what the tool window uses to jump to a target's configuration. The tests here probably cover task discovery through GruntfileStructure, such as the file path of a task registered elsewhere, but not this PSI lookup. A computed property like [name] has no plain literal name. Code that walks the initConfig object and reads each property's name could stop, throw, or skip the rest of the object when it reaches one. I still need to check how the lookup handles such a property. If it already steps over it, a test on its own is enough to hold that behaviour in place.

The test sets up a Gruntfile whose initConfig object has [name] as its first key, with concat and its dist target after it. It asks for concat/dist and checks that the returned element's text is the whole dist property, key and value together. That shows the computed key neither hides the later sibling nor shifts the result. I parse through HostExample.loaded(), as the existing fetch helper seems to, and cast the result to JSFile.